When the user grants screen capture again while a projection is still live, the service takes the new projection. When the system later stops the old one, its stop handler wipes the shared projection field, and the session loses the fresh grant it just received. Audio and mirroring then ask for consent again for no reason. A stop of a projection that has already been replaced should leave the current projection in place, and this should be covered by a test.

Right now takeProjection clears the pending pair, redeems it into a MediaProjection, stores it in the companion's volatile mediaProjection, and registers a MediaProjection.Callback on the main looper. That callback's onStop sets mediaProjection to null without a condition. If a second grant arrives on a later start command, mediaProjection already points at the new projection. The old projection's onStop, which the system probably delivers when the new grant supersedes it, then nulls out the new one. The callback captures proj, so it can compare against itself.

The fix is to clear the field only when it still holds this projection, with an identity check. Clearing it elsewhere, for example tracking generations, would be more machinery than the problem needs. I also want takeProjection to be @Synchronized, so that two start commands cannot interleave the consume-and-assign of the process-wide pending pair. The read-compare-write in onStop runs on the main looper. Whether it can ever race with takeProjection depends on where start commands run, which still needs a look. The class doc comment should say the callback clears mediaProjection only while it still holds that projection.

The test has to build real MediaProjection objects under Robolectric. I can put a Binder into the intent extras under MediaProjectionManager.EXTRA_MEDIA_PROJECTION with a local IMediaProjection.Default attached, and record each IMediaProjectionCallback passed to start. The test grants, starts the service, keeps the first projection, grants again, and starts again. It checks the two projections are different, fires onStop on the first recorded callback, idles the main looper so the Handler delivers it, and asserts the field is still the second projection.